The XiaoYu home fragment still talks to the banner and pull-to-refresh widgets through unclear one-letter members. It implements an opaque banner-click interface and calls things like `banner.a()`, `b(...)`, `d()`, `e()` and `scrollView.j()`. It also pulls dp conversion and the "no more" pull labels from helper classes that sibling fragments no longer use. This makes the screen hard to read and keeps it out of step with the rest of the app.

The fragment should use the libraries' readable, named APIs and the same shared helpers as its siblings, with no change in behaviour.

Right now HomeXiaoYuFragment implements PullToRefreshBase.OnRefreshListener and also an interface called `a_2`, whose single method `c(int)` receives banner clicks. It drives the banner through several calls:
- `a()` in onDestroy
- `b(imageUrls)` when data arrives
- `d()` and `e()` when the page becomes visible or hidden
- a setup chain `.a(new ArrayList<String>()).a(new BannerImageLoader()).a(5000).c()`

The pull-to-refresh scroll view is ended with `j()`, and its footer label proxy comes from `b(false, true)`. For spacing it calls `app.util.StringUtils.dip2px`. For the "no more resource" labels it uses `app.util.LoadingLabelHelper`. All of this works, but nobody reading it can tell what `a`, `b` or `j` do without guessing from context. The sibling fragments (QTSeriesContentFragment, QTSubCategoryFragment, DalreZoSubjectFragment) are moving to the named PullToRefreshBase API and to `app.common.util.helper.CommonUtils`, so leaving this fragment as it is would keep two vocabularies in the code base.

My plan is to map each opaque call to its named counterpart on the same object:
- the interface becomes `com.youth.banner.listener.OnBannerListener`, and `c(int)` becomes `OnBannerClick(int)`
- `a()` becomes `releaseBanner()`
- `b(list)` becomes `update(list)`
- `d()` and `e()` become `startAutoPlay()` and `stopAutoPlay()`
- the setup chain becomes `setImages`, `setImageLoader`, `setDelayTime(5000)`, `start()`
- `j()` becomes `onRefreshComplete()`
- `b(false, true)` becomes `getLoadingLayoutProxy(false, true)`

The overloaded `a(...)` calls in the chain have to be told apart by argument type: the list is the images, the loader is the image loader, and the int is the delay. I also have to keep the no-argument `a()` in onDestroy distinct from those. I could wrap the widgets in a local adapter, or keep the old helper classes and forward to them. That would only add another layer while the siblings are already calling the libraries directly, so I'm not doing it.

For helpers, StringUtils will come from `base.common.util` and use `dp2px`. I still need to check that `dp2px` rounds the same way `dip2px` did, because the item spacings (10 dp for the category grid, 5 dp for the story, jingping and grid lists) and the 28 dp banner padding feed straight into layout. I also need to confirm that `getScreenWidth` exists on the new StringUtils, since the banner-height code calls it. The three label calls move to `CommonUtils.setPullLabelFromResource`, `setRefreshingLabelFromResource` and `setReleaseLabelFromResource`. These have the same (fragment, resource id, proxy) shape that the other fragments use.

The control flow stays as it is. onDestroy still releases the banner before clearing delayHandler. The visibility branch still starts or stops autoplay only when bannerPrograms is non-empty and the banner is non-null. In the result handler, when the network is invalid, or when the result code is 273, the code still completes the refresh and then shows the loading fallback. The banner height formula also stays the same: screen width minus padding, divided by 2.1. The click handler keeps its guard on a missing category or an out-of-range position. Only its method name changes, so that the banner library actually dispatches to it.

Other places need to change too. The unused `LoadingLabelHelper` and the old StringUtils import go away, and any other caller of those helpers probably has to follow. The remaining fragments that still use the one-letter banner or refresh members need the same treatment.

A test should pin down four things:
- a banner tap reaches `OnBannerClick` with the right position, and out-of-range positions do nothing
- hiding the page stops autoplay and cancels the refresh, and showing it restarts autoplay only when there are banner programs
- after the network-invalid path or a code-273 result, the refresh indicator is cleared
- the computed spacing and banner height come out to the same pixel values as before